Double-tapping a slider is meant to reset it: a volume fader goes to full and an EQ slider goes to the middle. The reset happens, but the second tap's touch then moves the slider back to where the finger is. The double tap should leave the reset value in place.

Right now the touch listener on the slider passes every event to mGestureDetector and then always returns false. That lets the slider's own touch handling follow the finger. When the detector sees a double tap, onDoubleTap calls changeProgress with 1 for a volume fader or 0.5 otherwise. Then the same second-touch event, and the ones after it, fall through to the slider's normal handling, which moves it to the finger's position. That overwrites the reset. The fix is to return the detector's result from onTouch. I also need an onDoubleTapEvent override that returns true. GestureDetector probably reports that callback for the down, move and up events of the second touch. Returning true means the slider's own handling never sees that gesture. A single tap or a drag should still report false and keep following the finger, but I need to confirm the detector returns false for those ordinary events, especially the first ACTION_DOWN.

The requestDisallowInterceptTouchEvent call on ACTION_DOWN stays as it is. A test should dispatch DOWN, UP, DOWN, UP about 100 ms apart at an x near the left edge. The finger position would then push the value away from the centre. The test checks that EQ_MID_A ends up at 0.5.